The named arguments used to call the file-system move and the account-store load/save operations no longer line up with how those APIs now name their parameters, so the Unity authentication storage migration does not compile. The migration should call them with the current argument names and keep its behaviour unchanged: back up the legacy file, never overwrite an existing account, and keep the legacy file when a save fails.

Right now the migration calls fileSystem.moveItem with from/to and accountStore.load and save with key. Other parts of the project probably renamed these parameters to source/destination and name, which is why named-argument calls here stop resolving. The fix is to switch this class to the new names. I'm keeping named arguments rather than dropping them and going positional. With two File parameters of the same type, a positional call could swap source and destination without the compiler noticing, and a swap would move the backup over the legacy path.

The logic itself stays as it is. A failed move is still logged, and a load failure still counts as an absent account so the save goes ahead. An account that already exists is still skipped, and a failed save still leaves the legacy file in place for a later run. I should look for any other callers and test fakes of these interfaces that still pass the old names. Existing tests should pin down that the backup path is the legacy path plus BACKUP_SUFFIX, and that an existing account is never overwritten.